The interface method createNewReportRelationAndSysReportRel has a doc comment and parameter names (delParams, delSysReportRels) that describe deleting records. The method actually creates relations for positions and new work roles. Callers reading the interface are misled, so the declaration should say what the method really takes.

Right now the declaration calls its parameters reportRelations, delParams and delSysReportRels. The comment says creation and removal go through one call. The sibling method updateReportRelation already takes List<DynamicObject> positions and Map<String, DynamicObjectCollection> reportRelationEntryEntity. That strongly suggests the map here is the same per-position report relation entry data, not deletion parameters. The list of DynamicObject also probably holds the new work roles, which fits createSysReportRel taking workRoles. The parameter types and order stay as they are, so this is a documentation and naming correction only. Call sites and implementations are not affected. I still need to check that the implementing class treats the arguments this way.

I'm choosing to rename the parameters and rewrite the comment rather than splitting the method. That keeps the signature stable. Related comments elsewhere cite hard-coded line numbers (line 433, lines 294-295) that have drifted. I'll reword those to refer to the code itself. No behaviour changes, so existing tests should pass unchanged.